When a user opens a video from search, the feed jumps to it. If they then scroll away and open the same video from search again, the feed does not jump back to it and stays where they were. Opening from search should bring the chosen video into view every time, including repeated selections of the same item.

Right now the search-open handler switches to the For You tab, moves the chosen media to the front of `items`, and sets `openedFromSearchId`. A `LaunchedEffect` keyed only on `openedFromSearchId.value` then finds that id in `shown` and calls `pagerState.scrollToPage`. Picking the same video a second time writes the same id into the state, so the key is unchanged and the effect never reruns. The pager keeps whatever page the user scrolled to.

I could clear the id back to null after scrolling, but that means a second write, and a recomposition could fire the effect with null in between. Instead I'll keep a plain `mutableIntStateOf` counter and bump it on every search open. I'll add it as a second key to the effect so each selection restarts it, and the lookup still uses the id. The counter lives in `remember`, not `rememberSaveable`, the same as the id next to it. A test should open the same item twice with a scroll in between and check that the pager lands on that item both times.